Location lookups can run on more than one thread at once. When they do, the shared network location client may be created twice, and the latest location info written by one thread may not be seen by another. Lazy creation should yield exactly one client, and location updates should be visible to every thread.

The run method in MyLocationManager's location thread checks whether networkClient is null, then creates an AMapNetworkLocationClient and sets its API key. With no lock around this, two threads running at the same time can both see null. Each builds its own client, and one overwrites the other, so one caller may end up using a client that is discarded. Separately, locationInfo is a plain field. A value written on a worker thread is therefore not guaranteed to be seen by a reader on another thread.

I am wrapping the null check and creation in a synchronized block on MyLocationManager.this. Using the outer instance, not the runnable, matters because the field belongs to the manager, so every thread must share one lock. The getNetworkLocation call stays outside the lock so a slow network request does not serialize all callers. For locationInfo, a single reference is replaced whole, so volatile gives visibility without locking readers. lastLatLng, and networkClient's own unlocked read after the block, probably deserve a look. A test should start several runs concurrently and assert that only one client is created.